Visibility calls in the spherical photo attachment controller pass raw integers, such as 0 for visible and 4 for invisible, to setVisibility. This is hard to read and easy to get wrong. The same pattern appears across many view classes in the app. The calls should use Android's named View visibility constants, so readers can see at a glance which state each branch picks. Behaviour must not change.

In SphericalPhotoAttachmentController the visibility update works out a boolean z from BasicSphericalPhotoView.isViewVisible. When sphericalPhotoViewBase.useGl is set it updates renderView, and otherwise imageView. In the other branch it updates previewView. Each call uses `z ? 0 : 4`. These magic numbers match View.VISIBLE and View.INVISIBLE. INVISIBLE matters here because it keeps layout space, unlike GONE (8), and a bare 4 is easy to mix up with 8. I'll swap in the named constants. Their values are identical, so the compiled behaviour stays the same. The isVisibleOnScreen bookkeeping and the pause/resume of the renderer on change stay as they are. I won't introduce a helper, because the conditional expressions are already minimal. The constants are the readable, standard fix.

The same cleanup applies elsewhere in the codebase, usually with View.GONE where the literal is 8, and I need to keep each original value exactly rather than normalise INVISIBLE to GONE. View must be imported wherever it isn't already. Some raw ints, like a local `visible ? 0 : 8` in the tray controller, probably still need a look. No new behaviour needs testing. At most, existing tests should confirm the views still end up VISIBLE or INVISIBLE under the same conditions.